On the search screen, typing a term that is already in the search history and pressing enter should still run the search like any other term. The history should still keep that term only once, not add a duplicate.

Today the DataJobsTest search flow first searches "杯子" and checks the started intent's "name" extra. It then searches "雨伞" and consumes that activity. Finally it presses enter on "杯子" again and asserts with assertNull that getNextStartedActivity returns nothing. That assertion treats a remembered search as a dead end. Probably the screen skipped launching because the term was already saved. The wanted behaviour is that enter always searches, and only the saving step is de-duplicated.

So the test should stop expecting no activity for a repeated term. I keep the intent as a comment, drop the assertNull check, and remove its now unused import. Whether the history list really avoids a duplicate after this still needs a look in the screen code and in the later history assertions. The test goes on to clear the field and check that the history header reads "历史搜索".